Tapping a title in the audio list starts playback in a background service, but it misbehaves. A slow stream can freeze the app while it loads. Tapping a second title starts it on top of the first, so both play at once. When a title ends, the service and its foreground notification stay up. A stream that cannot be opened can make the service crash. Only one title should play at a time. The app should stay responsive while a stream loads. The service should leave the foreground and stop once playback ends or fails.

Right now `onStartCommand` calls `MediaPlayer.create` with the URL. That prepares the player synchronously on the main thread, which is a network wait for a remote stream. When preparation fails it returns null, and the next call on it throws. Each tap makes a fresh player that nothing else refers to, so an earlier title keeps playing under the new one. The completion listener only releases the player. It never calls `stopForeground` or `stopSelf`, so the service lives on after the audio ends. The notification builder also passes a drawable id to `setBadgeIconType`, which expects one of the `NotificationCompat` badge constants.

I'll build the player with `new MediaPlayer()`, call `setDataSource`, and then `prepareAsync`, starting playback in an `OnPreparedListener`. This gives background preparation without managing a thread myself. The service keeps a field for the current player. A new request releases the old player before replacing it. On completion, the listener releases its own player. It ends the foreground state and stops the service only if that player is still the current one, so a stale player never shuts down a newer title. I'm not adding an error listener, because with none set a playback error ends in `onCompletion`, and the same cleanup covers it. When `setDataSource` throws an `IOException`, I release the player, clear the field, stop the service, and return `START_NOT_STICKY`. The badge type becomes `BADGE_ICON_SMALL`.

The test should give the URL a preparation delay and check that nothing plays until that time passes, then that it does play. It should also check that tapping a second title releases the first player, and that the end of the recording takes the service out of the foreground and stops it. The test probably needs a helper that taps title i and returns the service intent, so it can make two requests in one run.